The Facebook login tests never check what happens when a user opens Facebook's screen and closes it without logging in. We want a test confirming that this cancelled login leaves the user on the login screen, shows the failed-request error message, and opens no other screen. Without it, a regression could silently dump the user somewhere else or show nothing at all.

The existing tests in FacebookLoginTest cover the button that opens FacebookActivity and the "Need help" link that opens HelpScreenActivity. There is also a helper that answers the SDK's login screen with a token, so the happy path is exercised. Nothing, though, drives the case where Facebook's screen comes back with Activity.RESULT_CANCELED and no data. That is a realistic user action, and the login screen's handling of it is currently unpinned.

I'll reuse the existing pattern. I build LoginActivity with Robolectric, click btnLoginFacebook, and assert that the next started intent targets FacebookActivity. Then I feed back a cancelled result through shadowOf(login).receiveResult. The error may surface asynchronously, so I wait with waitFor until the screen shows the text of R.string.failed_request. For that check I use the shows helper from the profile test package, which needs a new import. The test then pins three things: the error text is displayed, the login activity is not finishing, and no further activity was started, meaning nextStartedActivity is null. No production code needs to change for this.